The beep helpers and the barcode-scanning screen pass bare integers to ToneGenerator, such as 42, 93, 86 and 44 for tones and 100 for volume. A reader cannot tell which sound each one is without checking the Android documentation. The code should say which tone and which volume it means, so the audible behaviour is easy to review and hard to break when someone edits it. What users hear must not change.

Right now Beeps builds a lazily created ToneGenerator on STREAM_MUSIC at volume 100. Its methods, including beepError and beepAlert, call startTone with raw ids of 42, 93 and 86 and a duration of 2000 ms, and print any exception instead of throwing it. VonalkodOlvasasActivity has its own generator, also at 100, and plays tone 44 for 150 ms when a barcode is read. The numbers do work, but nothing names the sound. I want to use the framework's named constants: MAX_VOLUME for 100, TONE_CDMA_ANSWER for 42, TONE_CDMA_ALERT_CALL_GUARD for 93, TONE_CDMA_ALERT_NETWORK_LITE for 86 and TONE_CDMA_PIP for 44. This works better than local constants in Beeps because the activity has its own generator, and the framework names already carry the meaning.

What matters most is that each constant has exactly the integer value it replaces. If one does not, a different sound plays. So I check every mapping against the SDK before making the swap. Durations, stream type, stop-before-start and the exception handling stay as they are. A unit test could assert that each constant equals the old literal, which pins down that nothing audible changes.